The video upload screen's full-screen progress dialog is typed against the progress dialog of the new-project screen, so the upload screen depends on an unrelated activity. It should stand on its own, typed against its own dialog, so either screen can change without breaking the other.

Inside UpLoadVideoActivity, the inner ServiceDialog extends BaseDialog parameterized with NewProjectActivity.ServiceDialog. BaseDialog's type parameter is probably the self type used for fluent builder returns, so this dialog claims to be a different class. That only compiles because of the import of NewProjectActivity, and it ties this activity to another screen's inner class. If that screen renames, moves or deletes its dialog, the upload screen breaks, and any chained BaseDialog calls here would probably hand back the wrong type.

The fix I want is for the dialog to name itself as the type argument, BaseDialog<ServiceDialog>, and then drop the NewProjectActivity import, which has no other use in this file. I am not going to share one dialog class between the two screens, because this one is driven only by the upload events handled in this activity. Whatever else is changing around NewProjectActivity still needs a look. A compile check is the main test, plus confirming that the progress bar still updates during an upload.